The click listeners in the view-binding classes name their callback parameter `p0`. That tells a reader nothing about what it holds. The parameter should get a descriptive name across all the binding classes so the listener code reads clearly and stays consistent. Behaviour must not change.

In MainActivity_ViewBinding, each of the four listeners (toolbar back, menu, share and settings) is an anonymous DebouncingOnClickListener. Each overrides `doClick(View p0)` and calls a no-argument method on `target`. The parameter is never used here, but the name `p0` is unclear. It also shows up in classes like QuestionOfDay_ViewBinding, where it is passed on to `answerOnClick`. There an opaque name hurts more, because a reader has to work out that it is the tapped view. I'll rename it to `clickedView` everywhere.

Renaming a parameter in an override doesn't touch the signature, so callers and DebouncingOnClickListener need no changes. The same rename has to reach every binding class so the naming is uniform. Where the parameter is used, the call site must switch to the new name, as in QuestionOfDay. AboutUsFragment and ExamResultFragment also keep numeric view fields, which deserve readable names too. Since this is purely a naming change, a test only needs to confirm that each tap still calls the same target method and that unbinding still clears the listeners.